The ad-loading flags and callbacks are split between a separate state holder and AdManager. The server-list screen also runs its own SER preload logic inline. Loading state should live in one place, AdManager, so that each "already loading" check reads the same flag that the completion callbacks clear.

Right now AdFlagResetCallback clears AdLoadState.isPreloading when a SER load finishes. AdManager has its own isSerLoading, and the preload guard checks that one, so the two flags can drift apart. The callback unboxes the Boolean only to trigger the null check and then ignores the outcome. That behaviour should stay. I'm pointing it at AdManager.isSerLoading so the flag it resets is the one loadSerAd sets before calling AdLoader. Its siblings AdFlagCallback and AdClosedCallback move to isHomeLoading, isStaLoading and staLoadCallback in the same way. AdManager needs @JvmField on those properties so Java can write them directly.

I'm also declaring the parent as Lambda<Unit> to match the others. The flag has to be cleared on failure as well as success, otherwise a failed load leaves SER stuck and no later load starts. A test should check that invoking with false resets isSerLoading, and that a null argument still throws. Any remaining readers of AdLoadState probably need a look.